The members test reaches the data manager through the global static app component rather than through the test application's own handle. That ties the test to global static state. It should get `members` the same way the rest of the test setup does, so that it stays consistent and isolated.

Right now `MembersTest` gets `members` through `StaticVariable.STATIC_APP_COMPONENT.dataManager().members`. That reaches into a global static component. `AppTest` is already imported in this file, and it probably exposes a `dataManager` set up for tests. Using it keeps the members accessor on the same object graph as the test application. If the static component and the test's data manager ever diverge, the sign-in in `signIn()` and the assertions could act on different instances. I would rather read through `AppTest.dataManager.members` than add another lookup through the app or the component.

The change is small. I swap the getter to `AppTest.dataManager.members` and drop the `StaticVariable` import, which becomes unused once no other use of it is left in the file. I still need to confirm that `AppTest.dataManager` exists and is initialised before `@Before` runs. The existing test methods are the check: they should pass unchanged and still see the signed-in member state.